In pgsp098, the procedure that turns a date into an eight-character DDMMAAAA string, the output holder is named rctoIniFimOut. The same name appears in many unrelated procedures, and it says nothing about what the field carries. It should be renamed to reflect the value it returns, so readers can follow where AV14ParmDatChr8DDMMAAAA goes. Behaviour must not change.

Today pgsp098 stores the caller's output array in a private field called rctoIniFimOut. executeUdp creates a one-element array for it and returns its first slot. execute stores the caller's aP1 in it. cleanup writes AV14ParmDatChr8DDMMAAAA into index 0 before CloseOpenCursors and exitApplication. The name looks copied across procedures and does not describe the formatted date string, which makes the cleanup assignment hard to read. I'll rename the field to parmDatChr8DDMMAAAAOut, following the variable it receives, in the same way the sibling procedures are getting tipDesOut, idiCodOut, cdpDesOut and carNomOut.

The field is private, so the rename stays inside this class. The names and signatures of executeUdp and execute do not change, and callers are unaffected. The existing comment in cleanup about writing the output before exitApplication still holds, because the ordering stays the same. I only need every use of the field updated so nothing still refers to the old name. A test should confirm that executeUdp returns the same DDMMAAAA string as before for a given date, and that execute fills aP1[0] with that value.